People who update the app from an older release cannot save draft orders any more. Their existing draft table is older than the current schema: it lacks at least the stock and distribution-channel fields, and the database upgrade leaves it as it is. Saving a new draft then fails, while the drafts they already had still show. After an update, the old drafts should stay visible with their totals, and new drafts should save and appear next to them. Losing customers' unfinished orders on update is not acceptable. The draft queries should also stop leaving cursors open.

The helper is at DATABASE_VERSION 5, and its own comment says that raising the version calls onUpgrade, which leaves the existing table unchanged. onUpgrade is empty. The CREATE statement only runs for a brand new database file. A phone that already has a database from an earlier version keeps its old product_list table. When the app now writes a draft with the stock or distribution-channel values, that write refers to columns the table does not have, so the save fails. The drafts that were already there still load.

I want onUpgrade to bring the old table up to date without touching its rows. Dropping the table and calling onCreate would be the shortest fix, but it deletes every draft a user has, and keeping those is the point. Writing a separate ALTER step for each oldVersion would need exact knowledge of which release added which column, and I would rather not depend on that history. So I ask the table what it actually has. A SELECT * with LIMIT 0 returns no rows but gives the column names through getColumnNames. I then walk through every KEY_DRAFT_* data column and add each missing one with ALTER TABLE ... ADD COLUMN, typed TEXT like the other columns. This works from any older version and does nothing when a column already exists. I leave KEY_DRAFT_ID out of the list, since the primary key is probably present in any table onCreate ever made.

Rows that existed before the upgrade get NULL in the new columns. The test data fills in only some fields, such as the value, the total, sold-to, ship-to and company code, and the drafts screen still has to list them. getTotalvalue parses totals inside its try block and falls back to 0 on failure, so that path copes. Any other reader of stock or channel values on old rows should still get a look, to check that it handles null. onDowngrade stays as it is.

While I am in these query methods, I also want to stop the cursor leaks. Several of the draft readers loop with moveToFirst and moveToNext and never close the cursor, so I close it after the loop. In getTotalvalue the cursor is declared inside the try block, so nothing after the try can reach it. I move the declaration out, set it to null first, and close it in a finally block when it is not null, so it is released even if parsing a total throws. The schema check in onUpgrade closes its cursor as soon as it has the names. That needs java.util.Arrays for the contains check.

The test should build a version-4 file by hand in the real database path, "order_manage_app". Its product_list table should have no stock and no channel columns, it should hold one draft, and its version should be set to 4. Then the test runs the normal flow: open the order form, add an item, save the draft, and open Draft Orders.

The test should check that there are two drafts and that the new one is listed first with its customer and total, 26.4. The old one, "Mercado Central - Loja 2", should still be there with its total shown as 60.0. That covers both the kept rows and the fact that saving works against the upgraded table.